The loading-indicator contract in app.contracts, LoadingController, needs to be renamed to LocationTracker across the app. Every presenter, view model and implementation that depends on it has to keep building and keep showing and hiding loading exactly as it does today, with no change in behaviour.

Right now DorvoRaPresenter imports app.contracts.LoadingController and holds it in its public final progress field, next to the schedulers, resources and notifier. The interface itself has four no-argument methods, and only isLoadingShown returns a value. The rename moves the interface to LocationTracker, so this file stops compiling until the import and the field type follow it. I keep the field name progress so nothing that reads the field or passes it into the constructor has to change. The name LocationTracker does not match what the methods do, but I keep the scope to a type rename and leave the methods alone.

The same edit goes into every other user, including TransferFundsPresenter, CardListPresenter, TopUpViewModel, SignInViewModel and LoadingOverlay, which implements the contract. Some Kotlin files import the new type under an alias such as LoadingController or LoadingStateComponent, so their bodies stay untouched. Dependency-injection bindings that refer to the old name probably need a look too. Tests should check that the project compiles and that LoadingOverlay is still what gets injected as the progress dependency.